Several things in how a hand's progress and plist data are handled misbehave. A save that is rejected as not valid still replaces parts of the earlier saved progress before it fails, so a good save can be lost. Loading progress that names a template which no longer exists can succeed when the hand already has a template set. Parsing of nail matrix and size strings from the plist throws away more than the surrounding brackets. When image bounds cannot be read, the fallback size ties the hand to shared default values. Saved progress should survive a rejected save, stale templates should fail the load, and plist numbers should be read in full.

In `saveProgress`, `saveHandBitmap(progressDir)` runs before the `canDraw()` check. So a hand that is not valid writes its bitmap over the one from an earlier good save, then returns false. The data file is left pointing at a different photo, and the user's progress is damaged even though the save "failed". The check reads only the hand's own state, so I can move it up beside the other early returns, ahead of anything that touches the directory. Adding a rollback for the bitmap would be more work and still fragile.

When loading nails, `setTemplate` is called only when `template_index` is within `templatesList`. The failure test, though, looks only at `mNails[i].mTemplate == null`. A hand that already has a template on that nail keeps it, so a saved index that no longer exists is quietly accepted and the nail gets the wrong template. The fix is to fail when the index is out of range, as well as when the template is null. The existing early return and the finally block stay as they are. The comment about nails already read in this call being overwritten still applies.

The plist strings are cut with `substring(1, length() - 2)`, and the comment itself warns that the numbers must sit in exactly that wrapper. For a string that is just brackets around comma-separated numbers, that cut also takes the last character of the final number. If nothing else follows the bracket, the last value comes out truncated. The intent is to strip the brackets, so it should be `length() - 1` for both the nail matrix and the nail size. The same cut appears in HandPositionView and HandCamera, which read the same hand data, so they change together. Otherwise the views and the model would parse one file differently. I should still check that no plist source adds a trailing character that the old cut was quietly covering.

In the bounds fallback, `nailBmpSize = STANDARD_SIZE_NAIL` makes the field alias the shared constant array, and likewise for the thumb. Any later write through `nailBmpSize[0]` or `[1]` would then change the default for every hand. Copying the two values with `System.arraycopy` keeps the field's own array. It relies on `nailBmpSize` and `thumbBmpSize` already holding at least two elements, which the success branch above already assumes when it writes index 1.

The test should save a painted hand, then have an unpainted hand try to save to the same directory. That save must return false, and a fresh load must give back the original photo. Next, a hand with a template already set loads with a template list cut short, so the saved index is missing. That load must return false.